Several UI classes look up view IDs through an aliased import of the generated ID class, `ViewIds`, alongside the ordinary `R` import. This is an unusual convention, and it makes the lookups read differently from the rest of the code and from standard Android usage. The classes should refer to view IDs the conventional way, and the screens should behave exactly as they do now.

In this dialog fragment, `onViewCreated` wires click listeners on `tv_open`, `tv_share`, `tv_copy` and `tv_delete` through `requireView().findViewById<TextView>(ViewIds.…)`. `ViewIds` is nothing more than an import alias for `valdedex.saveit.R.id`, and the file already imports `valdedex.saveit.R`. Two names point at the same ID class, which is noise that hides a plain `R.id` reference. I'll drop the alias import and write `R.id.tv_open` and so on directly. The referenced constants are identical, so behaviour can't change. The alternative, keeping the alias and pushing it everywhere, runs against what Android readers expect.

The same alias is used in the language dialog, for the radio buttons and the confirm button, and in `MainActivity`, for `main_banner` and `btn_watch_ad` via `findCachedView`. Those need the same treatment so the alias disappears consistently. Removing the import while missing a call site would break compilation, so I'll search the project for any remaining `ViewIds` use. There's no runtime logic to pin down. A successful build, plus a quick check that each option in this dialog still responds, is enough.